The async HTTP callbacks in the message screens use meaningless parameter names like arg0, arg1 and arg3, and one uses a capitalised Data. This makes the handlers hard to read and maintain. The parameters should have descriptive names, applied the same way in each handler.

In WoDe_Msg_XX, the AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure with parameters named arg0, arg1, datas, arg2 and arg3. onSuccess builds a String from the byte array and parses it as a JSONObject. onFailure only prints a message. The names say nothing about what each value is, so a reader cannot tell from the signature that the int is the status code or that the Throwable is the error. I'll rename them to statusCode, headers, responseBody and error, which describe the data they carry.

This is a pure rename. The types, the override targets and the bodies stay as they are, except that the String is built from responseBody. I need to update every use of the old names in the bodies so nothing still points at datas. WoDe_Msgs has the same pattern, with arg0 and an odd capitalised Data, so it gets the same names. Other handlers in the project probably need the same treatment and still need a look. No test should see any change in behaviour. A compile check is enough.